In HubNavigationFull, tapping an ordinary content item opens it in the old pageLayoutFull screen. The rest of the app now opens content pages in pageInfo. Hub items should open there too, so the same content looks and behaves the same whichever list it is reached from.

The click handler in HubNavigationFull picks a target activity by branch. Parents 4, 5 and 6 always go to pageLayoutSpeaker. Contact IDs 60, 61, 74, 75 and 76 go to pageHub with the title. Everything else falls through to pageLayoutFull. The other navigation lists (NavigationFull, NavigationFull2, NavigationFull3) and pageLayoutSpeaker are moving that fallback to pageInfo. This hub would be the odd one out if left alone.

The fix is to swap the class in the final else and update the comment above it so it names pageInfo. The speaker and pageHub branches stay as they are. The extras built afterwards are passed unchanged. I still need to check that pageInfo reads the keys it is given, such as pageID and parentID, the same way pageLayoutFull did, and that it is declared in the manifest. A test should tap a generic item and check that pageInfo starts with the expected pageID. It should also tap an item under parent 4 and check that it still opens pageLayoutSpeaker.